In search, if I find a result and then switch the search mode before tapping it, the result opens under the newly selected mode instead of the mode it was found in. Tapping a result should always open what was actually listed.

The result screen seems to work out what to open by reading the search mode at tap time, probably from the search_mode spinner, and not the mode the results came from. Changing the spinner between searching and tapping makes the same row mean something else. The better fix is to record the mode together with the result set when a search runs, and hand that recorded mode to SearchResultActivity. Re-reading the spinner, or re-running the search when the mode changes, would still be fragile whenever the query is empty.

The test starts in mode 0 and searches "Pengasih". It then clears the query without submitting, selects mode 1 and idles the looper. Tapping position 1 of the original list must then open a screen titled "Surah Al-Fatihah : 1". The recreate tests for the translation and tadabbur screens guard against the same kind of stale or mismatched state, and are worth keeping in mind.